The click router for the Bing picture and wallpaper dialogs still calls "open in browser" through nested callback classes that the activities' callbacks are moving away from. It should reach the callbacks as they are now typed, so the open-in-browser buttons keep working and the project compiles.

Today `DialogClickRouter.onClick` routes by `mode`. Mode 0 casts `owner` to `PictureBingActivity.ImageCallback` and calls a static `openInBrowser` with dialog, map and view. Mode 1 does the same through `WallpaperTwoActivity.WallpaperCallback`. Any other mode goes to `ShortVideoTestActivity.downloadMedia`, and that path is not part of this work. The Bing activity's request callback is now a `PictureBingActivity$1` that holds its dialog handlers as plain instance methods (`showItemDialog`, `onDialogShow`, `openInBrowser`, `downloadFile`, `copyToClipboard`). So the static entry through `ImageCallback` no longer matches, and mode 0 should call `openInBrowser(dialog, map, view)` directly on the cast owner.

The wallpaper side has its own static entry point, `WallpaperTwoActivity$2.dispatchOpenInBrowser`, so mode 1 keeps the static style and only changes its target. The other routers (`ToolClickRouter`, `DialogShowListener3`, `DialogClickDispatcher`) already have the same retargeting. The cast stays unchecked: if `owner` is the wrong class for its mode, the click fails with a ClassCastException, as before. A test should show that the Bing positive button reaches `openInBrowser` with the same dialog and map, and that mode 1 reaches the wallpaper handler.